The anthology picker still sits on the old plain fragment base and on a loose presenter contract kept outside the factory package. It needs a cast to start its presenter, and it relies on two accessors with unclear one-letter names for the context and the row position. It should open as a bottom sheet like the other pickers, such as the rule-category list that is moving the same way. It should be driven by the anthology repository presenter in the factory, with a typed presenter. Single-choice selection and preselection must behave exactly as they do now.

Right now AnthsFragment extends BaseFragment and implements AnthsView from the contract package. createPresenter returns a bare BaseContract.Presenter built from AnthsPresenterImpl, so startPresenter has to cast to AnthsPresenter before calling start. The list gets its context from U(). The checked row comes from holder.c() in the click listener and from c() inside the holder's bind. I can't tell from the names what either accessor means. From how they are used, they are the context and the adapter position. The empty-state hook is updateEmptyState and the adapter accessor is getAdapter, both named for the old view interface.

I want the picker to extend PresenterBottomSheetFragment typed on AnthRepoContract.Presenter and to implement AnthRepoContract.View. Then createPresenter returns AnthRepoPresenter built from anthKey, anthType and this, and startPresenter becomes a plain presenter.start() with no cast. The view methods move to the names that contract expects, onAdapterDataChanged and getRecyclerAdapter. Their bodies stay the same: the EmptyView cast on loadingView and returning the adapter. RuleCatFragment is making the same move, so both sheets end up on one base and one contract style. I prefer this to keeping BaseFragment and only swapping the presenter. That would leave the picker as the odd one out and keep the split contract package alive.

The bottom-sheet base needs to offer the hooks this fragment already overrides. The presenter must be created in onAttach through createPresenter when initPresenter gives nothing. The layout must inflate from getLayoutId when getContentLayoutId is zero. The view must be bound by ButterKnife in an onViewCreated(View) that the subclass's super call reaches. startPresenter must run after the view exists. The base also needs the loadingView field with loading, error and ok triggers. I need to confirm EmptyView is a LoadingView so the cast still holds.

For the context I'll use requireContext(). That needs FitLinearLayoutManager to gain a constructor taking a Context, vertical and not reversed like the no-argument one. For positions I'll use getAdapterPosition() in both the click listener and bind. While I'm there, I'll parameterize the listener's holder as AdapterViewHolder<Anthology> to match the typed listener. I still need to check that the interface declares it that way.

The edge cases sit around selection. The click handler refreshes the old row only when selectedPosition isn't -1, then records the new one. Preselection sets selectedPosition the first time a row with preselectedId binds, then clears preselectedId so later binds follow the user's clicks. The tick is set on every bind from the position comparison, so a recycled holder never keeps a stale tick. All of this depends on getAdapterPosition returning the bound row's position during bind, as c() presumably did. That is what I most need to verify. Timing matters too: createPresenter reads anthKey and anthType in onAttach, so callers must still set them before the sheet is shown.

A test should pin several things. Opening the sheet starts the presenter exactly once. Clicking one row ticks it and unticks the previous row. A preselected id ends up ticked after the first bind, and not again after the user picks something else. Scrolling recycled holders shows only the selected tick. The empty view shows content or the empty state according to whether the adapter has items.